The hand-end dialog no longer compiles against the current scene and tile code. It looks up the "Next" button through a touchable-filtered actor search on the group, sets a top-scroll flag on its ScrollPane, and reads a tile's pip values through a field name that the tile data no longer uses. I want the dialog to build again and to behave as before: same button wiring and animation, same score table, and the same points awarded to the hand winner.

Right now the dialog calls group.findActor("btn_next", Touchable.enabled). That overload lived on our own Group and is going away, so I'm switching to the shared static helper that takes the group, the name and the Touchable filter. The other dialogs (tips, tutorial, design picker, the other hand-end dialog) are getting the same swap, so everything goes through one lookup. I keep the null check on nextButton because the helper can still find nothing. The scoring loop reads tiles[id].tileScores. I'll read .pips instead, which is the name the other hand-end dialog used for a tile's pip pair until now. I'm inferring that this array has the same element type, so I still need to confirm it. The sum, tileScores[0] + tileScores[1] added to score[winner] for each tile the loser still holds, stays exactly the same.

The harder part is pane.isTopScollPaneY = true, a custom flag on ScrollPane. I'm dropping it rather than rebuilding it. I need to check where a stock ScrollPane starts, and whether a long score table now opens at the wrong end. A test should cover three things: the winner's score equals the loser's remaining pips, btn_next is only picked up when it is touchable, and the table's starting scroll position is the one I expect.